The new registration screen can't get its view model: the user-setup dependency module binds view models for requesting and resetting a password, but nothing for registration. Opening registration should resolve a working view model, so new users can create an account and start a session.

Right now UserSetupModule binds RequestResetPasswordViewModel and ResetPasswordViewModel through the `viewModel` binding helper, with each default implementation built from `it.instance()` lookups. RegistrationActivity asks for a RegistrationViewModel via `bindViewModel()`, and no binding exists for that type. The lookup would fail at runtime when the screen opens.

I'll follow the pattern already in the module. I'll bind RegistrationViewModel with `viewModel`, building DefaultRegistrationViewModel from two `it.instance()` arguments. Using the same helper probably keeps the instance's lifetime the same as the other screens'. The two arguments are probably the auth repository and the session or scheduler dependency. I still need to check DefaultRegistrationViewModel's constructor order, and that both types are bound somewhere in the graph. A test should build the Kodein container with this module and its dependencies and confirm that RegistrationViewModel resolves to DefaultRegistrationViewModel.